The frame-splitting routine in the media codec reads poorly. Its input parameter is named as if it held test data, the chroma-plane length is named as though it were the luma length, and the luma length uses a different naming style. This makes the Y/U/V separation easy to misread. The names and the leading comment should describe what each value actually is, with no change in behavior.

Right now `transBytes` takes `test_bytes`, which is the real interleaved frame buffer. It copies the first `mWidth * mHeight` bytes into `trans_y_datas`, then walks `nLenY * 2` bytes after that. Even offsets go into `trans_u_datas[i / 2]` and odd offsets into `trans_v_datas[i / 2]`. The trouble is that `nLenY` is `mHeight * mWidth / 4`, which is one chroma plane and not Y. The comment has to explain that mismatch away. `Y_length` also uses a style unlike the other locals. I'll rename the parameter to `frameBytes`, the quarter-size length to `uvLength` and the luma length to `yLength`. The comment then states directly that each chroma plane is a quarter of Y, and the naming note is no longer needed.

This is purely a naming change. The arithmetic, the loop bound of `uvLength * 2`, the copy call and the branch structure all stay exactly as they are. The `i == 0` and `i == 1` branches give the same result as the general odd/even branches. I'm leaving them in place so that behavior is plainly unchanged and this edit stays a rename. The member arrays keep their current names, since they are probably used elsewhere in the class. A test should feed a small buffer with known values and check that the Y, U and V arrays come out identical to before, including U[2] and V[2] from offsets 4 and 5.